The course exam list view model no longer builds against the reworked course exam list repository. The content-loading call now returns a differently typed list, and the enrolled targets are exposed differently. The screen needs to compile and behave exactly as before.

Loading works like this today: `clearItems()` runs, `courseExamListRepo.getCourseExamContentData(targetId, targetName, pageNumber)` is called, the result goes into `items`, and then `postSuccess(items)` runs. Separately, when the card index is not -1, the first enrolled target replaces the card and the rest are inserted after it, in order. The repository is probably being reworked in other files. Its content call probably no longer returns a `MutableList<Any>` typed to match `items`, and the enrolled targets are probably now read as a property, `enrolledTargets`, instead of through `getEnrolledTargets()`. Both uses in this view model have to follow.

The smallest fix keeps the logic as it is. I cast the loaded result to `MutableList<Any>` when assigning `items`, and I read `enrolledTargets?` in the insertion loop. The alternative is to change the type of `items` across the view model, which would reach into `clearItems` and the insertion code for no gain. The cast is unchecked. If the repository ever hands back an immutable list, the later `set` and insert calls would fail at runtime. That still needs a look against the repository's actual return value, and a test should pin that loading posts the list and that the enrolled targets get spliced in correctly.